In the PDF viewer's settings window, the seek bar that controls screen brightness is held in a local variable named `volume`. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it actually controls, with no change in behaviour.

In `PdfFlipActivity`, after the window background is made transparent, the code looks up the seek bar `R.id.pdfviewer_audio_seekbar` and attaches an `OnSeekBarChangeListener`. The comment says this seek bar sets the screen brightness of the activity. In `onProgressChanged`, the listener reads the window's `LayoutParams`, which fits a brightness control. The local variable is still called `volume`, which contradicts both the comment and the listener. That mismatch is the whole problem.

I'll rename the local to `brightness` in its declaration and its one use, the `setOnSeekBarChangeListener` call. I'm leaving the resource id `pdfviewer_audio_seekbar` alone even though it also says "audio". Renaming it would mean touching the layout XML and any other references, and that probably deserves its own change. Because the variable is local to this block, nothing else has to change. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing brightness behaviour.